The lock-free insert that adds a recomposer to the shared running set reads an ordered-set state type named cl5, with fields a, b and c. These names say nothing, so the chaining logic is hard to follow or check. The type and its fields should carry names that say what they hold, with no change in behaviour.

The insert loop reads xy6.z's value as cl5 and takes c as the backing map. If y is already a key, it keeps the value as it is. If the set is empty, it builds a one-entry chain whose Links both point to nc, with y as both ends. Otherwise it relinks the entry of the current last key, b, so that y is its second link, and appends y after it. It then tries the compare-and-set z1.i, unless it kept the value as it is, and loops until that works. The comment already has to explain that a is the first key and b the last, which shows the names fail. I rename the type to LinkedState and its fields to first, last and map, and update the comment. I keep renaming separate from any rewrite of the loop, so the CAS logic stays as it is.

LinkedState probably also backs the state registry, which the END_MARKER doc now mentions, so its other users need the same rename. Tests should pin that inserting into an empty set, appending, and re-inserting an existing key give the same chain and first/last as before.